The launcher's view animation code sets translation and alpha through a helper whose class and method names are unclear, so call sites such as the bottom menu's instant-close path are hard to read. It should use clearly named view property setters without changing any on-screen behaviour.

In AllAppBottomMenu, the branch that closes the menu at once calls com.e.c.a_2.h(contentView, 0F). It then restores the apps panel with a duration of 0, sets the view to GONE and resets the panel offset. The helper's names say nothing about what it does. The other listeners show that h sets translation Y and a sets alpha. In MenuSlideListener, for example, the comment's numbers match h for the two translations and a for the fraction. So this call just puts the content back at zero vertical translation, the same end state the slide animation reaches.

I will use NineOldAndroids' ViewHelper.setTranslationY rather than View.setTranslationY. The project probably targets API levels where the framework setter is missing, which is why a helper is used at all. The same swap goes into the slide, drop-bar, folder and select-list listeners, and the old import is dropped where it exists. A test should check that after an instant close the content's translation Y is 0 and the menu is GONE.